The like-count callback is hard to read and loosely typed. It takes a generic share owner and reaches the toolbar fragment through a chain of fields. It returns a plain Object. It calls helpers with unclear one-letter names such as Intrinsics.b and an analytics method a. Neighbouring callbacks are being cleaned up the same way. This one should be built directly from the home fragment, return Unit, and use descriptive helper names. Behaviour must stay the same: dismiss the progress dialog, log "liked", and add one star.

Today LikeCountUpdater extends a raw Lambda and keeps a ShareOwner. Its invoke returns Object. It first checks DialogHelper.progressDialog. A null dialog makes it call Intrinsics.b("dialog") and throw. A showing dialog gets dismissed. It then gets the analytics context through HomeFragment.getAnalyticsContext(owner.parent.toolbarFragment) and calls a("liked", null). The star update reads PrefsHelper.preferences, and a missing one throws through the same helper with "myPref".

The owner chain is the main smell, since the callback only ever needs the home fragment. I'll make the field and constructor take HomeFragment. The toolbar fragment then becomes the owner itself, which only compiles if HomeFragment is a ToolbarFragment, so I'll confirm that. The analytics context comes from owner.getMContext(), and the event goes through logEvent. I keep the Function0<Unit> shape, make it extend Lambda<Unit>, and narrow invoke to return Unit. This matches RedirectCallback, UniqueUserIdFactory, StarSelectionCallback and LikeListUpdater. Each Intrinsics.b becomes throwUninitializedPropertyAccessException, keeping the same "dialog" and "myPref" arguments. The null-dialog and null-preferences cases must still throw rather than be skipped.

Every place that builds LikeCountUpdater with a ShareOwner has to pass the HomeFragment instead, and I still need to find those callers. A test should pin down four things. A showing dialog gets dismissed. The event name is exactly "liked" with null params. The star count rises by one. A null progressDialog or null preferences still throws.